Logger still depends on AppContext for the debug-build check, while the rest of the shared layer now goes through DzApplication. Logger should use the same application source. It should also offer a debug call that takes a format string and arguments, so callers don't have to build the string themselves.

Right now refreshLevel() sets defaultLevel to Log.VERBOSE when AppContext.isDebugBuild() is true, and to Log.INFO otherwise. It then walks the logger chain from head and hands that default to every logger that was never given a real level. Other classes in this layer are moving to DzApplication for context and build info; DzResource already calls DzApplication.getContext(). So Logger should ask DzApplication.isDebuggable() instead. That leaves one answer to "is this a debug build" rather than two that could drift apart. The rest of the refresh walk stays as it is. Whether isDebuggable() means the same thing as the old isDebugBuild() probably still needs a look.

For formatting, I add a debug(message, args...) overload next to debug(message). It calls String.format only inside the isDebugEnabled() check, so a disabled logger does no formatting work. DzApplication already calls Log.error with a format string and arguments, so a varargs pattern exists alongside this. A test should check two things: a disabled level never formats, and an enabled one writes the formatted text.